When ShutdownAction enables the shutdown privilege, it opens a process token and never closes it. Each creation of the action leaks a handle. The token should be released once the privileges have been adjusted, and the test that records native calls should expect this.

ShutdownAction currently opens the process token, looks up SeShutdownPrivilege with LookupPrivilegeValueA, and calls AdjustTokenPrivileges on the token. After that it reads the return value, and the handle is never closed. The fix is a Kernel32 CloseHandle call on the token, made through NativeCallHelper.intCall like the other native calls. It goes right after AdjustTokenPrivileges, before the return value is interpreted, so the token is released however that result turns out. I don't have to restructure anything, because the interpretation only uses the stored int. Whether the earlier return paths in the constructor skip the close still needs a look.

In PowerStateChangeActionsTest, the recorded output ends with the AdjustTokenPrivileges line, and the test asserts that with endsWith. The test should now require "Kernel32.dll CloseHandle [0]" as the final line, with the token value the mock yields. That pins both that the handle is closed and that the close comes last. isEnabled and the later ExitWindowsEx [29] call stay as they are.